Error handling in MBFlowDefinition sets error codes as bare numbers: 1 for a database exception, 2 when an item of that name already exists, 16 when code generation fails, and 31 for an invalid XML value. These literals say nothing about their meaning, so a reader has to look up the code table, and a typo or a renumbering goes unnoticed. The sibling flow library and flow family classes are being moved to named codes at the same time. Every error code this class reports should be expressed by its meaning, with no change to the values callers receive.

In MBFlowDefinition the store path sets code 2 on the error object when _lib.findDefinition(_fdName) returns an existing definition. It does this on insert and again on a rename when _nameChanged is set. When an SQLException is caught and the connection test reports no error of its own, it sets code 1 and attaches the exception. Export returns new MBErr(31) when the repository error info is zero. The code-generation catch block returns new MBErr(16). The code's own comments in the sibling classes still explain these numbers ("Code 1 is the general database error"), which is the documentation burden I want to remove.

MBErr should be the single source of these numbers. I use its named constants: MB_DB_EXCEPTION_ERROR for 1, MB_ITEM_ALREADY_EXISTS for 2, MB_XML_INVALID_VALUE for 31, and MB_CANT_GENERATE_CODE for 16. I could add a local constant set or an interface like MBSQLConstants, but that would duplicate the table per class and let the copies drift. Referencing MBErr directly keeps MBFlowLibrary, MBFlowFamily and this class consistent; those files get the same treatment, including MB_INVALID_NAME and MB_ROW_IN_USE. I still need to confirm that each constant in MBErr actually holds the value the literal had, because a mismatch would silently change behaviour. That applies especially to 16 and 31, which nothing nearby documents.

The control flow stays exactly as it is. The early return on a name conflict, the connErr short-circuit before setting the database code, and the fallback to _rep.getErrorInfo() in export are all untouched. A test should check that a duplicate-name store yields the same numeric code as before. It should also check that a forced SQLException yields the database code with the exception attached, and that the generate and export failures keep their old values.